Many views across the app set their visibility with bare integer literals such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone. Replace these literals with the named visibility states so the code reads clearly and stays consistent, with no change in behaviour.

In VisibilityAnimatorListener, both onAnimationStart and the earlier callback switch on `mode`. In mode 0, onAnimationStart hides both `imageView` and `view` with 8. In the default branch it shows `view` with 0. The other callback shows `imageView` with 0 in its default branch. These numbers are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. The `case 0` labels stay as they are, because they are mode indices and not visibility values. Converting them would be wrong.

The same literal style runs through many other classes, so I am doing the whole sweep together. Files that have no android.view.View import yet need one. This file probably has it already through its Animator usage, but that still needs a check. There is nothing new to test. Existing behaviour around show and hide during the animation should stay identical.